Workout time series data has no way to read torque samples, even though the SDK already exposes power, cadence, steps and similar series. Callers who record torque, such as cyclists with power meters, need a torque series they can read the same way as the power series.

Today the time series implementation keeps a set of string keys such as POWER, STEPS and POSITION. It exposes each one through a typed getter that calls series(key), for example getPowerTimeSeries returning series(POWER). Torque has no key, no getter and no entry type, so it cannot be read even if the server sends it. The simplest fix follows the existing pattern. I add a "torque" key next to the others and a getTorqueTimeSeries getter that returns series(TORQUE), and I declare that getter on the TimeSeriesData interface.

The typed result needs a WorkoutTorqueEntry interface with getTorque. I avoid a separate entry class and let WorkoutValueEntry implement the new interface, returning the value through its existing asDouble helper, the same way its other value entries probably do. A test should parse a payload that has a torque series and check the offsets and the double values. It should also check that a payload without torque behaves the same as other absent series, which probably still needs a look at how series() handles missing keys.